The support screen never gets its view model or navigator. Both are declared as late-initialized properties, but nothing assigns them, so opening support fails as soon as they are used. Teardown also calls an unbind step instead of setting anything up. Support needs to receive its dependencies through the normal controller injection path so it opens and navigates correctly.

Right now SupportFragment declares viewModel and navigationEventHandler as lateinit with no injection annotations. Besides onCreateView, its other lifecycle hook is onDestroyView, which calls CardFragmentInjector.unBindCardFragment. So nothing ever fills those fields, and the first access probably throws an uninitialized-property error. The fix is to mark both fields with @Inject and move the work into injectDependencies(). That override calls super first and then CardFragmentInjector.inject(this), the same pattern ZoneDetailFragment is moving to. Injecting from a teardown callback would be too late for anything used in onCreateView. For the view model to be built, SupportViewModel needs an @Inject constructor, and that is changing alongside this.

I still need to confirm that CardFragmentInjector has an inject overload for SupportFragment and that the component can provide Navigator, AppSettingsRepository, TermsAndConditionsRepository and MapPreferences. I should also check whether unBindCardFragment has any remaining callers or can be deleted. A test should open the support screen and assert that both fields are initialized before view creation and that menu navigation works.